When a seat in the cloud-game seat grid is rebound to a different occupant, it can keep showing the former user. The avatar, the speaking wave and the role mask can all carry over. This happens when the seat becomes empty or when a new user's profile has not loaded yet. Until real data arrives, a rebound seat should look like a plain empty seat, numbered by its position.

Right now bindSeat has two paths that leave state behind. If uid is 0 or below, it shows fl_seat_empty, hides the role mask and the countdown, and sets the nick font. It never hides iv_anchor_portrait or stops anchor_voice_wave, so a recycled holder that belonged to a speaking user keeps its portrait and wave. If uid is positive but the profile isn't cached, it asks for the profile and does nothing to the views. The comment says it "renders nothing until it arrives", but in practice that means whatever the last bind left stays on screen. The cause is the usual recycled-holder problem. Every branch has to set every view it could touch, or the earlier user's state leaks through.

My fix is to make both branches reset the views fully. In the pending-profile branch I show fl_seat_empty, hide the portrait, make the role mask INVISIBLE, call setWaveStart(false), and set tv_anchor_nick to adapterPosition + 1. The empty branch additionally hides the portrait and stops the wave. I'm not showing a placeholder avatar because the empty look already exists and reads correctly. The profile request and the later notifyDataSetChanged stay as they are. The test should rebind a seat from a speaking user to 0 and then to an unknown uid. In both cases it should assert that the wave stopped, the portrait isn't visible, and the nick reads "2" for position 1.